Across the presenters, the two string arguments of load and imgLoad go by inconsistent and misleading names. Here they are param/page, and elsewhere they are pageNum/count, ts/page or topicId/page. Callers and readers can't tell what each slot carries. The names should be the same everywhere and should describe what the values actually are.

In HotFragmentPresenter, load and imgLoad each take (param, page) and hand both values straight to setParams on their own use case, fetchHotFragmentUsecase or fetcHImgHotFragmentUsecase. The presenter never reads the values itself. The names only suggest a meaning, and that meaning conflicts with sibling presenters. HotFragment_v2Presenter calls the same positions pageNum and count, DrawTagDetailsActivityPresenter says topicId and page, and the NewestFragment presenters say type and page. I'm settling on taskType and data for every presenter, so the pair reads the same as it passes through setParams, and I'm leaving call order and behaviour alone.

This is a rename of parameters only. Java ignores parameter names in overrides, so the contract interfaces and callers still compile. For consistency, though, the contract declarations probably deserve the same names. Some comments still mention topicId/page or ts/page and should be worded to match. Nothing here needs new tests, and the existing ones only have to keep passing.